The composable content holders, such as the keep-alive lambda that dispatches between the sound picker, keep-alive card, message dialog, code entry and watch section, are typed against the project's own callback interfaces and its own Unit and FunctionBase. They cannot be handed to code that expects Kotlin's standard function types, and callers keep adapting between the two families. These holders should be plain Kotlin lambdas: zero-, one- and two-argument Kotlin function types, returning kotlin.Unit. Behaviour, including which composable each variant restarts and the flags it forwards, must stay exactly the same.

Right now DelegatingLambda implements the project's ComposableAction. Its body field is an Action. It has three constructors: one for the contact sound picker (variant 0), one for the keep-alive card (variant 1), and a general one that takes the variant explicitly along with a FunctionBase third. In invoke it switches on variant, casts first, second and third back to what the chosen target needs (Action, ValueAction, Contact, UiModifier, String and so on), and calls the target with updateChangedFlags(changedFlags | 1). It then returns base.Unit.INSTANCE. Any variant other than 0 to 3 falls through to SettingsIconCache.watchSection.

The underlying problem is that these interfaces are a parallel copy of Kotlin's function types. Action lines up with Function0, ValueAction with Function1, and ComposableAction with Function2, which is the (Composer, Int) shape the runtime restarts with. base.Unit and base.FunctionBase line up with kotlin.Unit and kotlin.jvm.internal.FunctionBase. Nothing typed against the Kotlin types can accept these objects without a wrapper. I want the holders to be real Kotlin function objects.

I could add adapters that wrap an Action as a Function0 and so on, which would leave this class untouched. But that puts a layer and an allocation on every recomposition path. It also keeps two type families alive, and every new holder would have to choose between them. The cleaner fix is to retype directly. The class implements Function2, the field and constructor parameters become Function0 or Function1, the casts in invoke target Function0 or Function1, and the return is kotlin.Unit.INSTANCE. The dispatch logic, the variant numbering, and the changedFlags | 1 forwarding stay as they are. The same mechanical change is needed in sibling holders like DispatchingContent, NoteScreenContent and ParamsContent.

Some edge cases need care. The casts are still unchecked until invoke runs. A mismatched object, for example a Function0 where variant 3 expects a Function1 in second, still fails only when invoked, and the class comment keeps saying so. The general constructor's third parameter becomes kotlin.jvm.internal.FunctionBase. invoke then casts it to Function0 or Function1, which works for ordinary Kotlin lambdas because they implement both FunctionBase and the matching FunctionN. Anything implementing only FunctionBase would fail at invoke, just as before. The doc comments still say "ValueActions" and "Action". That wording should be brought in line with the new types so readers aren't misled, even though it has no runtime effect.

Beyond this file, the targets DelegatingLambda calls (PauseScreens.SoundPicker, NoticeUtilsKt.renderKeepAliveCard, CheckInSettings.messageDialog, CheckInSettings.codeEntry, SettingsIconCache.watchSection) probably need their parameters changed to the Kotlin types, or this class won't compile against them. That still needs a look. So do any call sites that build DelegatingLambda from old Action or ValueAction values, and anything comparing a result against base.Unit. After that, the old interfaces may be unused, but I'll check before removing them.

Tests should build one instance per variant, including an out-of-range variant that should reach watchSection. Each should be invoked with a composer and an integer and checked for the right target, with arguments in the right order. Variant 1 is the important one here: the action comes before the modifier even though the modifier is stored in second. The tests should also check that the forwarded flags equal updateChangedFlags(changedFlags | 1) and that the result is kotlin.Unit.INSTANCE. One more test should confirm that a wrongly typed second or third is accepted at construction and throws ClassCastException at invoke.